Combining two transforms with multiply, and transforming a point through the matrix, give wrong results: the output is corrupted because the result overwrites values still being read. Both operations should return the correct product so transform composition and point mapping work properly.

Right now multiply passes this.matrix as both the result array and the right-hand operand to Matrix.multiplyMM. The point-transform path does the same with homogeneous in Matrix.multiplyMV, using it as both result and input vector. Android's Matrix documentation says the result must not overlap either input, because the native code writes output elements while it is still reading the inputs. So later elements get computed from values that were already overwritten. That is the corruption.

The smallest fix is to pass a copy as the input operand: this.matrix.clone() for multiplyMM and homogeneous.clone() for multiplyMV. The result then goes into the original arrays, so callers that keep references to them still see the update. Keeping a scratch buffer as a field would avoid an allocation on each call, but it adds shared state. Cloning is simpler and clearly correct.

The odd flag and tag toggling around the multiplyMV call is unclear. I am leaving it exactly as it is. Other callers of multiplyMM or multiplyMV with aliased arrays probably exist elsewhere and still need a look.

A test should pre-multiply by a known non-identity matrix, such as a translation, and check every element against the hand-computed product. It should also transform a point with a non-trivial w and check all four components.